When an LYWebView is built with one of the plain context constructors, hostTab is null. A network change then crashes refreshIfNeeded as it dereferences hostTab. Such views should simply skip the host-tab privacy condition instead of failing, and the constructor Javadoc should stop listing refreshIfNeeded as needing hostTab.

Today refreshIfNeeded reads the network type via NetworkUtils2 and, when it equals 2, calls hostTab.isPrivateMode() before notifying HtmlStatisticJsInterface.notifyNetChanged. The constructor comment already admits that controller, hostTab and tabType stay null with the context constructors. So any such instance throws a NullPointerException here when the network type is 2. I will route the check through isHostTabPrivate(), which probably already exists in this class and guards against a null hostTab. Reusing it keeps the null handling in one place instead of repeating an inline null check. The outcome is that a tab-less view treats itself as not private and does not notify. I also drop refreshIfNeeded from the Javadoc list, leaving stopHostTab and closeHostTab as the methods that still need hostTab.

I still need to confirm that isHostTabPrivate returns false on a null hostTab and otherwise matches isPrivateMode. A test should build the view with only a Context, simulate netState 2, and check that refreshIfNeeded neither throws nor notifies. A second case with a private host tab should still notify.